The settings screen tests drive their buttons with raw performClick calls. The logout test goes further: it clicks the dialog's confirm button from inside a waitFor predicate, so the click fires as a side effect of polling. These tests should press buttons the way the other screen tests in the suite do, through the shared tap helper. Every press should be a separate, visible step after its wait, so a missing dialog fails clearly instead of being hidden inside a boolean check.

Right now SetScreensTest presses "logout" on SetMainActivity and "mboundView2" on AboutUsActivity by calling performClick on the bound view. For the logout confirmation it scans supportFragmentManager.fragments in a waitFor. The lambda looks for a CommonDialogNew whose dialogNewContent text equals system_logout_content, and it also calls performClick on dialogNewConfirm as part of the same boolean expression. A press buried in a predicate is hard to read. It also means the wait and the action can't be told apart when something breaks.

Other tests, such as AccountServerJobsTest, now reach screens with tap() from com.solsalio.common, so I'll import it here and use it for all three presses. For the dialog I'll keep the same matching rule but turn it into a small lookup lambda that returns the first matching fragment, or null. I wait until it is non-null, then tap its dialogNewConfirm. Calling the lookup twice is fine because the dialog stays in the fragment manager until the confirm is handled. I could have kept `any` and returned true after tapping. That would keep the side effect inside the wait, though, which is the thing I'm removing.

After this, the tests should still check the same outcomes. The logout flow should end with the activity finishing, LoginActivity as the next started activity, and the user logged out. The share flow should show ShareAppDialog and then start a chooser intent. Whatever tap does beyond performClick is probably what the shared helper is for, so nothing else in these assertions needs to change.